In MainActivity's tab setup, each tab branch copies its URL into a throwaway local variable before logging and loading it. The view lookups also cast results that no longer need casting. This adds noise and invites lint warnings. The code should be tidied without changing behaviour, so that each tab still logs and loads the same page and then clears history.

Right now `onCreate` casts `findViewById(titlePanel_id)` to `RelativeLayout` and `findViewById(webview_id)` to `WebView`. With the generic `findViewById` these casts are redundant, and the assignment targets already fix the type. The casts can go, provided the project compiles against an SDK where `findViewById` is generic. That probably holds, but I still need to check the compile SDK before dropping them.

In the tab-change listener, each of the four branches ("studiotab", "ranktab", "quotetab", "moretab") assigns the URL field to a local `url`, logs it under a tag, and loads it. I'll pass `studioUrl`, `rankUrl`, `quoteUrl` and `moreUrl` straight to `Log.d` and `webView.loadUrl`. The same log tags and the `clearHistory` call after the chain stay as they are.

I'm not folding the branches into a map lookup. Four explicit branches are clear enough, and the goal is only to remove clutter. A check should confirm that picking each tab still loads its own URL and clears history.